When the installer zips up a directory and something fails partway through, such as a read error or a failed entry write, the zip output stream and any open input file are never closed. That leaks file handles. It can also leave the output file locked or half-written. Streams should be closed on every path, error or not.

The zip-building method opens a ZipOutputStream on a FileOutputStream and walks the tree. Only after finish() does it call close(). In addAllFiles, each file gets a FileInputStream that is closed right after copyBytes. If copyBytes, putNextEntry, closeEntry or finish throws an IOException, the close calls are skipped and the handles stay open until finalization. On some platforms that keeps the partly written archive locked. I want the same behaviour on success and guaranteed cleanup on failure. The method still declares IOException, so the exception should keep propagating to callers unchanged.

The code already uses plain stream objects and explicit close(), so I'll wrap the existing bodies in try/finally rather than restructure. The outer body goes in a try, and zip.close() moves into the finally. finish() stays inside the try, so a normal run still finishes and then closes. Around copyBytes I do the same with in.close(). One edge case: if close() itself throws in the finally, it masks the original exception. I accept that rather than add suppression plumbing here. A test should force a read failure partway through and check that the exception still reaches the caller and that the output file can afterwards be deleted or reopened.